The contacts-tab logic (A-Z list, side index, search, long-press panel with call/message/WhatsApp actions) lives inside CardsFragment. The listener and runnable delegates in app.dialpad.ui are tied to that fragment. They should work against a standalone contacts controller instead, so the tab logic can be reused and maintained apart from the fragment.

Right now SheetHideRunnable keeps a public final CardsFragment owner and calls the static CardsFragment.handleStop(owner) from run(). Its siblings follow the same pattern. DialogDismissRunnable calls handleRefresh. ClickHandler and FabClickListener forward clicks. FocusChangeHandler forwards focus changes, CallbackHandler forwards contact clicks, and PanelKeyListener forwards keys. The contacts behaviour is moving into ContactController in com.valteza.icalldialer.iosdialpad.controller. That class keeps the same convention: static methods take the controller as their first argument, so every delegate can keep its shape. Only the owner type and the static call target change. I also need an import, because the controller sits in a different package.

I am keeping the thin delegate classes rather than switching to lambdas. The controller already imports them by name, and a one-for-one swap keeps this step mechanical. Whatever constructs these delegates has to pass a ContactController now, which probably means checking any remaining CardsFragment call sites. A test should pin down that run() on SheetHideRunnable reaches ContactController.handleStop with the same owner it was built with.